Tab indices and the discussion request code are bare numbers scattered across fragments, adapters and views: tab 0 for the calendar, 1 for search, 4 for the menu, and request code 2 for opening a discussion. Nothing ties these to the tab bar or to the activity's result handling, so reordering tabs or changing a request code means hunting down literals. Named values are wanted instead. Also, the flyer adapter's fallback post count should follow the requested count, not a fixed 7.

In the flyer adapter, the "follow more" click posts SetSelectedTabEvent(1) followed by ViewSearchEvent. Opening a discussion calls startActivityForResult with 2, which the host's onActivityResult probably matches. The same literals recur elsewhere: 0 in DayPagerFragment, ThreeDayPagerFragment, DayViewFragment and FlyerListBaseFragment; 1 and 4 in ThreeDayCalendarFragment; 2 in RennoraPickView and RealTimePhotoAdapter. I'll give the tabs names on TabBar (TAB_CALENDAR, TAB_SEARCH, TAB_MENU) and the discussion code a name on RennoraBaseActivity (REQUEST_DISCUSSION), then switch every caller to them. Keeping them next to the code that owns the meaning makes more sense than a shared constants class. The values must stay 0, 1, 4 and 2, so behaviour is unchanged. The receiving side in onActivityResult also needs a look so it compares against the same name. DayViewFragment checks view type 1 as a flyer, so I'll point it at FlyerAdapter.VIEW_TYPE_FLYER.

While in the adapter, I'm changing the fallback offset. When postOffset is at or past getPostCount(), it computes Math.max(0, getPostCount() - 7). That hard-codes the fetch size even though `num` is already in scope, probably holding the requested count. Using `num` keeps the offset aligned with what gets fetched. The Math.max clamp still covers flyers with fewer posts than `num`. A test should check the offset at the boundary: when postOffset equals getPostCount(), and when the count is below `num`, where the offset should be 0.